Tidy up the data-access and adapter code. Some search parameters have misleading names: a title search takes a "styleName", and an item name search takes "sql". The code also has pointless temporary variables and redundant conversions. Behaviour must stay the same, but the intent should read clearly.

In BaseData, queryLoveLikeCardsAllCount takes a parameter called styleName. The method actually uses it as a fragment in a "like" match on Title for cards whose love flag is 1, so the name says the wrong thing. I'll rename it to name. ItemDao has the same problem: queryItemLikeAll and queryItemLikeAllCount take a value called sql, but it is only a substring matched against the name column, never SQL. Renaming a parameter doesn't touch any callers, because Java passes arguments by position.

The cursor loop that collects evostr stores each value in a throwaway local before adding it. I'll add the getString result directly. The adapters have the same pattern for the title and game server strings, so those get the same treatment. In LoveDao, String.valueOf(message) inside the concatenation probably does nothing extra. If message is already a String, concatenating it gives the same text, including "null" when it is null. I need to confirm its declared type before I drop the call. Nothing here changes behaviour, so the existing query results and counts are what a check should pin down.